The view-holder creation code in the filter item delegate finds its required child views through an unclear helper, `c_2.g` from the Glide package, instead of the standard view binding lookup. An image-loading library has no reason to supply view lookups, and the name says nothing about what the call does. That makes the code hard to read and ties it to Glide internals that could change. We want these lookups to use the standard view binding helper for finding a child by id. Behaviour must not change: a missing required view still fails with a NullPointerException that gives its resource name.

Today `FilterItemDelegate` inflates one layout per view type and looks up each required child with `c_2.g(view, id)`, casting the result to a nullable type such as `TextView?`, `ImageView?`, `RecyclerView?`, `FiveBarView?` or `StrengthBarView?`. Two patterns are in use. Where only one child is needed, as with `rangeSeekBar` and `listCupSizes`, the code uses the elvis operator and throws a NullPointerException with "Missing required view with ID: " plus `getResourceName`. Where several children are needed, a mutable `id` is reassigned before each lookup and the null checks are nested. On failure, `id` still holds the first missing view.

The problem is the helper itself. It comes from `com.bumptech.glide`, has a meaningless name, and Glide has nothing to do with binding views. What the code needs is a nullable find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and is the standard call for generated-style bindings. The same helper is used in `ProductItemDelegate`, `PaymentMethodView` and `NewsScreenInflater`, and probably elsewhere, so I am changing all of them together. That way the Glide-package helper can go everywhere at once, instead of leaving a mix.

I considered dropping the manual lookups altogether and using the generated binding classes, or calling `view.findViewById` directly. Both would change more than needed. The hand-written bindings (`AppBarBinding`, `MultiRootBinding`, `SingleTextBinding`) take an extra integer tag and a specific root cast, and `DetailViewHolder` overloads depend on the argument types. Rewriting around generated bindings would touch all of that. `findViewById` on the root would work too, but `ViewBindings.findChildViewById` states the intent and matches the convention the binding code already follows. So I am swapping only the call and the import. The casts, the `id` bookkeeping and the error messages stay exactly as they are.

Edge cases to keep intact come down to ordering and presence checks. Some lookups are done only to confirm a view exists and are never passed on: `freeLabel` in the prices/app-bar branch, `textView2` in the multi-root branch, and `icon` before `message`. Each must still be performed, and in the same order, so the reported id is still the first missing one. The casts use `as T?`, so a view of the wrong type still raises a ClassCastException rather than returning null. I need to confirm the replacement is generic or returns `View?` so those casts still compile. In `PaymentMethodView` the result is assigned to a typed nullable local with no cast, which only works if the call returns a generic type T. I still need to check that the viewbinding artifact is on this module's classpath. The build file probably needs a look to make sure `androidx.viewbinding` is declared where these classes are compiled.

Apart from swapping the call, and the import where there is one, in each file, nothing else should change here. I should search the project for any remaining uses of `c_2` so none are left behind. Whether the old helper can then be deleted depends on whether anything else uses it, and that needs a look.

A test should inflate each layout handled by the delegate and check that a holder is created with the expected binding. For at least one multi-view branch, it should use a layout with a required child removed. It should then assert that the NullPointerException message names that child's resource, including a child that is only checked for presence, such as `freeLabel`.